The chart classes in this Android app are imported from the org.zendelio packages, but the charting library the project builds against puts them under org.afree. Because of that, UserGraphView and the other chart views point at the wrong packages. They should use the org.afree library so the app compiles and the user graph draws again.

UserGraphView builds a time-series chart. It uses AFreeChart, ChartFactory, DateAxis, XYPlot, the XY renderers, Day, TimeSeries, TimeSeriesCollection, XYDataset, SolidColor and RectangleInsets, and it imports every one of them from org.zendelio. The class names themselves are the AFreeChart ones. This is probably only a difference in package root, with org.afree as the real home, so the fix is to change the import prefix and leave the chart-building code alone. I don't want to add wrappers or aliases, since that would only hide the mismatch. The class and member names used in the body should still resolve after the switch, but I still need to check that Day, SolidColor and RectangleInsets sit under the matching org.afree subpackages.

The same import needs fixing in the shared view that draws one chart over its whole area, and probably in other demo views too. I'll search the whole project for every org.zendelio reference and make sure none is left. Checking is mostly a matter of building: a clean compile shows the packages are right. After that, opening the user graph screen should confirm that a dated series still draws with its date axis.